Several problems affect the video screens. If a video is no longer listed in its container, its details screen shows nothing, and using the menu there (for example, to open Settings) fails. When saving a video fails, the save toggle stays checked as if it had worked. The ad on the details screen never reports back to the activity. The related-videos cursor leaks each time it is reloaded. In the player, a video that fails to load is treated as handled, so the user is never told and playback never ends.

The problem with the missing video is in getSharingBundle. It only checks that qCursor is non-null and then reads qCursor.getString(0), (1) and (7). When the selected id is not in the container, the query returns an empty cursor, and those reads throw. The menu path probably builds the sharing bundle, so Settings never opens. I will also require qCursor.getCount() > 0 and return null otherwise. Callers already have to cope with the null case for a null cursor. A test should open the details screen with ids that do not exist (9999) and check that the settings menu item starts SettingsActivity.

The other fixes in this activity are small. The related-list query assigns a new value to listCursor without releasing the old one. I close it first if it is open and not already closed. The AdMarvelView is found and asked for an ad, but setListener(this) is never called. The activity implements the listener interface, so I register it. In the save-result callback, the progress dialog is dismissed but a failed status leaves btnSave checked. On !status I uncheck it so the toggle matches what actually happened.

In VideoPlayerActivity, the error handler hides the progress views and returns true. Returning true tells VideoView the error is handled, so the completion listener is not called and VideoView shows no error message. Returning false lets VideoView show its error message and end playback. A test should fire the player's OnErrorListener with MEDIA_ERROR_UNKNOWN and assert that it returns false.